The ad-source assertion in the load/show test is loose. It checks only that the first Dart event ends with the AppLovin suffix, then makes a separate admob "open" channel just to look at its event with the channel prefix stripped off. So a wrong channel prefix, or a wrong source for one of the iterated pairs, can still pass. Every channel in the loop should have its exact first onLoaded event checked, including prefix and adSource. A small import tidy-up in the same file goes along with this.

Right now the test loops over (network, format) pairs and drives loadAd/showAd twice per channel, comparing against the expected event list. After the loop it calls assertTrue on dart.events.first() ending with "{adSource=AppLovin, revenue=0.0125}". Then it builds one more channel with create("admob", "open"), drives loadAd, and compares the events after substringAfter(" ") against the AdMob Network string. Two things are weak here. The suffix check looks only at whatever event happens to be first after the loop. The admob check drops the channel prefix and covers only the "open" format. So a mislabelled source or prefix on any other pair goes unnoticed.

I'll move the check inside the loop. I derive the source from pair.first: "admob" maps to "AdMob Network", and anything else maps to "AppLovin". Then I assert that dart.events.first() equals "$channel onLoaded {adSource=$source, revenue=0.0125}" exactly. That depends on dart.events holding the current channel's events at that point, probably because drive or create resets it. I should confirm that before relying on it. Once this is in, the extra admob/open channel and the assertTrue import are no longer needed. While I'm here, I'll import ViewGroup and drop the fully qualified android.view.ViewGroup cast in the native-ad test.